On the employee sign-up screen, a user who signs up with Facebook can choose a profile photo either from their Facebook photos or from the gallery or camera. If they first pick a gallery image and then change their mind and pick a Facebook photo, the account ends up with the gallery image anyway. The last choice the user made should be the photo stored for the new account, whichever source it came from. Otherwise the user sees one photo selected and gets a different one. A test should cover this switch from a gallery pick to a Facebook pick.

Today createPhoto opens the upload progress dialog and then checks the sources in a fixed order. It uploads mEmployeeImage's thumbnail through ImageApiUtils.createImageAccount if a gallery or camera image exists. Only when there is none does it fall back to uploadImage with presenter.getPickedPhotoUrl(). If neither is set, it calls errorCreatedImageAccount. So once a gallery image is set, a Facebook photo picked afterwards is ignored, because mEmployeeImage is still non-null when createPhoto runs.

I could clear mEmployeeImage whenever a URL is picked and keep the current order. Instead I am inverting the priority: the picked URL goes first, and the gallery or camera image is the fallback. That gives "the later pick wins" only if a gallery or camera pick clears the picked URL. I need to look at the presenter and the result handling to confirm that clearing happens. If it doesn't, the new order would bring back the same bug the other way round, with an earlier Facebook pick overriding a later gallery image. I'll rewrite the doc comment on createPhoto to state this rule. Every branch still ends in createdImageAccount or errorCreatedImageAccount, and both dismiss the dialog, so the dialog handling does not change.

The edge case I care about is the sequence gallery then Facebook. The reverse sequence depends on the URL being cleared. A single pick from either source should behave as before. The case with no photo at all still reaches errorCreatedImageAccount.

In facebookSignUpCompletesThePrefilledAccount, I'll first grant WRITE_EXTERNAL_STORAGE, probably needed for the gallery path. Then I open the picker, press pickFromGalleryButton, and feed back an OK result with the PNG file's URI. After waiting for the photo file, I reopen the picker and tap the first Facebook photo row. After sign-up, besides the existing checks, I'll compare the bytes the backend returns from getPhoto for the new account with profilephoto.png in the activity's cache dir. That file is probably where the picked Facebook photo is stored locally. I still need to confirm this, because otherwise the comparison wouldn't prove which source was uploaded. The test needs assertArrayEquals and the method now throws IOException for the file read.